Two GeneralWsResp objects that carry the same bytes in their Data field are never reported as equal unless they share the same array instance, and the hash code reflects array identity rather than contents. Equality and hashing should depend on the byte contents, so responses behave correctly in comparisons, sets and maps.

In GeneralWsResp.equals, the Data comparison handles null first and then calls thisData.equals(thatData). On a byte[] that is Object.equals, which is reference identity. So two responses decoded separately with identical payloads compare unequal. hashCode has the same problem: it puts getData() directly into the Object[] given to Arrays.hashCode, and that calls the array's identity hashCode. The fix is to compare with java.util.Arrays.equals(thisData, thatData) and hash with java.util.Arrays.hashCode(getData()). Arrays.hashCode returns 0 for null, so the null case stays consistent with equals.

The same identity pattern shows up in sibling proxies such as GeneralWsReq, MsgData and UserSendMsgReq, so I am fixing them together. It is probably worth searching for any remaining byte[] .equals calls. A test should build two responses whose Data arrays are distinct but have the same contents and assert that they are equal and have equal hashes. It should also check that differing bytes, and null against non-null, compare unequal.